Every game test class starts the MIDlet headlessly and steps frames by hand, and each one does it in its own copy. These copies have already drifted. Some pause the loop and others destroy it. Some count key presses only on the edge and others don't. Only one decrements the effect timer or updates sound. The tests need one shared way to start the game and run a frame, so they all step the game the same way.

Right now VehicleSquadTest starts the MIDlet in its @BeforeClass. It calls Headless.main with a 240×320 resizable device, polls until Game.frameCounter reaches 2, pauses the app through MIDletBridge, sleeps, and makes its own Image screen. Its frame(keys) sets frameDelta from Clock.frameTime and sets keysPressed and keysDown to the same mask. It then calls beginFrame, updateScripts, updateWorld and updateInterface, and paints the canvas into the screen. FightTest and ScriptTest hold near-identical copies. ScriptTest waits on Game.loop instead of frameCounter. LevelTest and PresentationTest destroy the app and join the loop thread instead of pausing. PresentationTest's frame also decrements effectTime and calls SoundManager.update.

I'm moving all of this into a shared test helper with a startGame and a frame(held, pressed). Each test class but LevelTest keeps its own small frame wrapper, so those test bodies stay as they are. VehicleSquadTest passes keys for both held and pressed, which keeps its current press semantics. Tests that derive presses from edges pass keys & ~Game.keysDown. The helper also owns the screen, so PresentationTest's pixel checks read it from there. One thing to check is that the single startup leaves the game in a state every class can use. The paused-vs-destroyed difference mattered to PresentationTest's sound, so that needs a look. The existing VehicleSquadTest assertions should pass unchanged, and they are what pins down that behaviour still matches.